The SASS switch-active validator currently writes every routine progress message at error level. That includes step markers such as "[Step 1] Connecting to provider.", connection-ready notices, and "received correct notification event" confirmations. Anyone reading the logs or the console output cannot tell real failures from normal progress, and a passing run looks full of errors. Routine progress and success messages should appear at informational level. Failure paths should still stand out as failures. This should hold across the switch-active test and the shared SASS task helpers that emit the same kind of messages.

In SassSwitchActiveVerifier, nearly every status message goes through logError. That covers the step announcements for the primary branch (Step 1 through 6.1.1) and the secondary branch (Step 3.2.x through 5.2.x), and the "[V2V connection] Connection ready." notice in reportConnection. It also covers the "[PlayMusic] Start playing" line in playTone, the "[GetCapability] Decode done" summary, and the success arm of each check, such as "[Connect] Secondary connected and is playing music." The real failures already take a separate route through abortWithFailure. So the error-level calls carry no failure meaning. They only add noise that makes a clean run look broken.

The cause is that logError is used as the general-purpose logger. There is also a logInfo available on the task base, so I don't need to add a new logging path. The fix is to switch each progress or success message to logInfo and leave every abortWithFailure call exactly as it is. The point is that error-level output means failure again. I'd rather not add a verbosity flag or a wrapper around logError. That would keep the wrong level as the default and spread the confusion further. A straight level correction at each call site is simpler and matches what the messages are.

I need to take care with the if/else pairs. In reportConnection the if arm logs success and the else arm calls abortWithFailure, and in most "verify" blocks the else arm logs success and the other arm calls abortWithFailure. Only the success side changes level. The same applies where the secondary sends a result with no payload before aborting. Those sendRequest calls and the abort stay untouched. So do the timing values and latch waits, such as the 65_000 wait on connectLatch and the 8_000L and 3_000L waits. Nothing about control flow or timing should move. Only the severity of the lines that report normal progress changes.

The same pattern shows up outside this class, and fixing only the verifier would leave a mixed log. MultipointStateAction logs its "Primary switches active successfully", SetMultipointState Ack and "[Connect] Connected." lines at error level. ConsoleResultRunnable emits the Step 5.1.1/5.1.2 and 3.2.4/3.2.5 markers for the verifier, so those belong with it. In SassModuleTask, reportInfo calls logError despite its name, and that looks plainly wrong. Its connectAndWait messages, the "SASS mode type" line and "Initialization complete" should also drop to info. FastPairSession builds on the same base and has the same habit for its SessionNonce, capability and SendCustomData success lines, so I'll correct those too. Other SASS tasks probably need the same sweep, and I'll grep for remaining logError uses that sit beside an abortWithFailure on the other branch.

One edge case is that some success messages have the same text as their failure counterparts. For example, "[Connect] Failed to connect." and "[Connect] Connected." are different, but FastPairSession's "[SendCustomData] Read custom data." is used on both sides. After this change the level is what separates them, which is one more reason the level has to be right. I also need to check whether anything downstream, such as the console or a results collector, counts error-level lines or treats them as test output. If it does, dropping to info could hide step progress from that view, and I'd want to confirm that logInfo still reaches the same sink.

For testing, I'd run the switch-active flow with a fake connection and a fake logger. On a passing path, it should record no error-level entries and still log the step markers in order at info level. On a failure path, such as a mismatched secondary event, it should still go through abortWithFailure with the expected message. A small unit check that reportInfo routes to logInfo would pin down that helper as well.